A booking proposition today keeps only its final price and the promo code used. It does not record which discount profiles were chosen, how many passengers use each, or the price before reductions. The payment screen needs all of this to show prices per profile and to send discount details when it books and pays.

Booking today holds price and promoCode and nothing else about reductions. The price answer (get-customer-proposition-price) also returns the price before reductions, a per-passenger unit price, what the promo code took off, and a label for the chosen discount. All of that is dropped now. The payment flow that books several propositions at once also needs to know, per proposition, which discount profiles were chosen and what discount_info went with them. So I'm adding initialPrice, initialUnitPrice, promoCodeDiscountPrice and priceLabel, defaulting to an empty string so views need no null checks. I'm also adding discountProfiles as a typed list of SelectedBooking, plus appliedDiscounts and discountInfo as lists.

I could recompute these values from the screen's own state each time. Keeping them on the Booking is simpler, because the booking continuation receives the propositions by search id and needs them right there.

appliedDiscounts and discountInfo stay untyped ArrayLists for now. Their element types (GeoSample lines and the JSON entries) are only noted in comments, and that probably deserves a typed follow-up.

If Booking is parcelled or copied anywhere, those paths still need a look, so the new fields aren't lost. A test should parse a price answer and check that these fields are filled. It should also check that only profiles with a quantity above zero end up in discount_info.